The lag monitor schedules its periodic sampling on the same looper it watches. When the UI or render thread is stuck, that sampling never runs, so the monitor misses the lags it exists to catch, or catches them late. Sampling must keep firing on time no matter how blocked the monitored thread is. Work that truly belongs on the monitored thread must still run there.

Right now the constructor builds `handler` as `new Handler(looper)`, with the same looper that `thread` is taken from and that the monitor is meant to watch. A sampling runnable posted to that handler only runs after the monitored looper finishes its current message. During a long stall the sampler is queued behind the stalled message, so it can't take a stack sample while the stall is happening. The fix is to give `handler` its own looper. I'll add one lazily created, process-wide `HandlerThread` named "msc-lag-sampler" behind a synchronized static accessor. Every monitor instance shares that one thread, so there's no per-instance thread to start, and no need to tie quitting it to the monitor's lifecycle.

There's a catch. The helper that runs a runnable inline when `Looper.myLooper() == this.looper` falls back to `this.handler.post` otherwise, and that fallback really does mean "run on the monitored thread". Once `handler` moves, that path has to post through a Handler on `this.looper`. I'll create that Handler on the spot, since the path is rare. Any other use of `handler` probably needs a check to confirm it is meant for sampling. A test should block the monitored looper for longer than the threshold and check that samples are still taken during the block, and that the fallback runnable still runs on the monitored thread.